The workplace-app (WeWork) integration has been reworked, but the app initializer's view-model callbacks still use the old entry points. Changes to the workplace mode and to private/multi-version support should reach the workplace SDK itself. Meeting dispose should tear down the in-meeting foreground service through its current API.

Today `onSetWeWorkMode` maps the int with `WeworkType.fromValue` and calls `WeworkSdk.setWeworkMode`. `onSupportPrivateWeworkChanged` hands the flag to `CommonUtil.getProvider().setSupportPrivateWework`. On a true dispose value, the service handler calls `cancelNotification`, `resetState` and then `stop`. The workplace SDK now keeps its own selected type and a `multiVersionMode` switch, and its delegate's `supportedTypes` feed the select activity. So the mode should go to `setSelectedType`, and the support flag should be written straight to `WeworkSdk.multiVersionMode`. I could keep relaying through the common provider, but then the provider and the SDK would each hold the value and could disagree.

For teardown, the service now exposes `onDestroy2` and `onCreate2`. The names are unclear. Probably the first covers clearing the notification and the second covers resetting state, but that still needs a look. I keep the order of teardown, then reinit, then `stop`, and false stays ignored. Tests should pin three things: a mode int ends up as the SDK's selected type, toggling support flips `multiVersionMode`, and dispose runs the sequence only for true.